The Payway payment screen no longer matches the shared transaction-form and scheduling components that the other payment and transfer screens (NWSC, mobile money, own-account transfer) now use. It still calls the old names for resetting, validating and reading the schedule, for showing the retry/dashboard error dialog, for initial form setup, and for restoring a pending input, so it is out of step with the rest of the app. It should be brought in line so it builds and behaves as before: same validation, reset, restore, error dialogs, and the same schedule details sent with a payment.

This fragment extends TransactionFormFragment and holds a scheduleFragment, and it still talks to both through names the sibling screens have moved away from. In onCreateView it calls setupTransactionViews after bindViews. When it clears the form it calls scheduleFragment.resetFields. Restoring a pending input goes through applyScheduleInput(pendingInput, scheduleFragment, pendingInput.getScheduleFrequencyCode()). Building the confirmation input reads the schedule with getScheduleConfig. Validation asks validateFields. The three network-error paths call showAlert with a retry button, a dashboard button, the ERROR alert type and false.

The other fragments tell me what these names have become. NwscPaymentFragment and MobileMoneyStepOneFragment now call resetForm and isValid on their scheduling fragments, and showAlertDialog with the same argument shape. OwnAccountTransferStep1Fragment uses fillWithData with the same three arguments applyScheduleInput took here, and buildScheduleConfig in place of getScheduleConfig. The setup call in onCreateView and after a reset has become hideFavouriteIcon in those screens (replacing refreshForm and updateFormState). So I'll make onCreateView call it where setupTransactionViews was. I still want to check that it covers all the setup the old call did.

I could keep the old names as thin aliases in the base class and leave this file alone. But every sibling is moving to one set of names, and aliases would leave two ways to do each thing. So I'll update the call sites here instead. All these calls keep their arguments and guards. The scheduleFragment != null checks around reset, config building and validation stay. The restore path keeps its comment that scheduleFragment may still be null and that onGenericItemsLoaded calls it again. That means fillWithData has to tolerate a null schedule fragment, which I should confirm.

The one part that is more than a rename is building the ScheduleInput. Today it passes ScheduleType.fromId(getEndTypeIndex() + 1) third, getNumberOfTransactions() fourth, and getExecutionOption() last. The new config exposes getRecurrentOptionIndex, isRecurrent and getNumberOfTransactions. So the schedule type now comes from the recurrent option index plus one, the fourth argument becomes the recurrent flag, and the number of transactions moves to the last slot. Entity id, description and the formatted start and end dates stay where they are. I need to check the ScheduleInput constructor to be sure those positions mean what I think. A silent swap of an int into the wrong slot would compile and send a wrong schedule. The branch where scheduleSelection is null still sets scheduleDescription to an empty string.

What else might be affected: any remaining caller of showAlert, setupTransactionViews or the old schedule accessors elsewhere in this fragment, and the resource-qualified R references. Those are untouched and stay as they are. I will search the file for leftover old names once the shared classes are updated.

A test should pin down the schedule mapping. For a given schedule config, the ScheduleInput must carry the type from index plus one, the recurrent flag, both formatted dates, and the transaction count in the right places. It should also cover these behaviours: validation fails when the schedule fragment reports invalid, and clearing the form resets the schedule and empties the customer number and phone fields. Each error path should show a dialog with retry and dashboard buttons of ERROR type, not cancelable. Restoring a pending input with a null schedule fragment should not crash, and should fill the schedule once generic items load.